The notification code in CardiaxActivity builds its ongoing "Mobile ECG" status notification through the support library's notification builder. It calls that builder only by one-letter class and method names such as c, d, a and b. Nobody can tell from the code what a call like builder.a(true) does, and any change to the support library dependency can break the build. The notification should keep behaving exactly as it does now, with the same ticker, icons, title, body, ongoing flag, tap intent and fixed id. The code should use the library's real, documented API so it reads clearly and keeps compiling.

Right now the notification update picks a wifi icon, then creates an android.support.v4.a.c.d builder. When DeviceDiscovery.describeDevices() returns null, it sets the waiting ticker, uses the "not found, waiting" text as the body, and uses the plain logo and notify icon. Otherwise it uses the found ticker, logoOkBitmap and notify_ok. It then sets the title and body, marks the notification ongoing, attaches resultPendingIntent, and posts it under id 1. Every call goes through the same few overloaded letters, so I can only tell calls apart by argument type. That is fragile: builder.a(true), builder.a(logoBitmap) and builder.a(R.drawable.notify) look the same at a glance.

I am moving this to NotificationCompat.Builder and mapping each call by its argument type and position. c(String) becomes setTicker, a(Bitmap) becomes setLargeIcon, a(int) becomes setSmallIcon, a(String) becomes setContentTitle, b(String) becomes setContentText, a(boolean) becomes setOngoing, a(PendingIntent) becomes setContentIntent, and the bare a() that builds the notification becomes build(). I could add a thin wrapper around the current builder, but that would only hide the unclear names instead of removing them. The import of android.support.v4.app.NotificationCompat and the builder's declaration and construction are the only other edits in this file.

The same move is going on elsewhere. For example, android.support.v4.e.c.a() is becoming BuildCompat.isAtLeastN(), and the interface o is becoming NestedScrollingChild. Other files that use the old letter names still need a look. A test should post the notification in both states, with and without devices, and check the ticker, large and small icons, title, text, ongoing flag, content intent and id 1.